Several Robolectric test classes open with the same four-step "fresh device" setup: clear the session, set up the device, start the location service, and wait for a location fix. That setup should live in one shared place so each test's starting state is defined once and cannot drift between classes.

In PlacesTest, the @Before method freshDevice clears the session with AppPrefs.clearSession() and calls device(). It then builds and starts LocationService through Robolectric.buildService, because Robolectric runs no service the app starts. Last, it waits up to 5000 ms until AppPrefs.getLatitude() is nonzero. ProfileTest, HomeRideTest, ScheduleTest and HomeOfficePlacesTest repeat this block almost word for word. The event-bus cleanup is copied in the same way, in three slightly different versions. I am moving the fresh-device steps into AppDriver as freshDevice(), next to device() and waitUntil, which already live there. I am also adding a leaveEventBus() helper for the other files.

After that, PlacesTest's setup becomes a single call to AppDriver.freshDevice(). The imports of LocationService and Robolectric are no longer used there, so they go. The order stays the same: clear the session, then device(), then start the service, then wait. The location fix may depend on the device's simulated location being in place first, so the order matters. The existing tests should still get a fix within the timeout.